Voice-filling a customer form (J118) is named in the voice test class but has no tests; only dictating into a single field (J117) is covered. A consultant opens the voice dialog on the new-lead form, speaks the customer's details, and expects the name, phone, sex and client type to be filled in. If nothing is recognised, the dialog should say so and leave the form empty. Neither path is checked today, so a regression in the socket connection, the recording or the field mapping would go unnoticed. Both outcomes need test coverage.

The test class currently covers only J117. The dictation test opens the speech activity from a form, feeds it a fake recognizer result and checks the remark field. Teardown in `quiet()` clears the `ShadowAudioRecord` source and resets the recognizer in `EventManagerFactory`. The J118 flow works differently. It goes through `VoiceRecordingDialog` on `ClueAddActivity`, which starts and binds `XWebSocketClientService`, records with `RecordManager`, and sends the audio to the server for recognition. None of that is exercised.

The first obstacle is the service binding. Under Robolectric, binding does not bring up a service by itself. I build the service with `Robolectric.buildService` and register its `onBind` binder against its `ComponentName` using `setComponentNameAndServiceForBindService`, so the dialog gets a real connection. The dialog is opened from `aaa_tv_voice_convert`. That click goes through a throttled stream where the first tap only arms it, so the helper taps twice. It then finds the fragment by the empty tag it is shown under. The dialog connects about a second after opening, so I advance the main looper by one second, call `create()` on the service, and wait for the status text "服务已连接，请说话.....". I could poke the dialog's internals instead of driving clicks and the service lifecycle. But that would skip exactly the wiring most likely to break, so I put this in a shared `openVoiceFill` helper and keep it close to what a user does.

For recognition, the fake server needs a voice recognizer hook, reached through `server.voice().setRecognizer(...)`. That hook probably has to be added to the test server alongside this, and I still need to check how it receives the PCM. In the happy path the recognizer returns the sentence with 刘德明, 13912345678, male and personal purchase only once at least 8000 bytes of PCM have arrived. The comment calls that half a second of speech. This way a recording stopped too early yields nothing rather than a false pass.

Recording starts asynchronously. If I press stop before the dialog has set up its recording state, the audio is lost. After the first click on `btn_recording` I wait until the field `mVCSB` is non-null before pressing stop. The name is unclear, but it is the state that shows recording is under way. Before starting I also assert the button reads "开始". After stopping and idling, the test checks that `et_client_name` and `et_mobile` hold the parsed values, that the first sex and client-type radio buttons are selected, and that the dialog is no longer added.

The negative case sets no recognizer, starts and stops with only a looper idle in between, and expects the status "抱歉，未识别到语音!" with an empty client name. That pins down the message and the fact that nothing leaks into the form.

Both tests share static state, so teardown has to reset it. `quiet()` also clears the server's voice recognizer and calls `RecordManager.getInstance().stop()`, so that a recognizer or an ongoing recording from one test cannot affect the next. The existing `ShadowAudioRecord` and `EventManagerFactory` resets stay as they are.